The image model's filter-result callback is currently typed as the adjust module's generic handler, the same type used for adjust value providers and bottom-bar tool actions. The editor's model layer should have its own result-callback type, so that image processing no longer depends on the adjust design API.

Right now ImageProcessor.applyFilter and its implementation in ImageProcessorImpl take an AdjustHandler<Void> from core.design.adjust.api.base. When the filter work finishes, the result is delivered by calling provide(result). The comment on AdjustHandler lists three unrelated roles: an adjust value provider, a bottom-bar tool action and an image-model result callback. That ties the editor model to a design package only because the signatures happen to match. I'll add a small Callback<T> interface in app.editor.mvp.base.callback with a single onResult(Object... args) method that mirrors the existing shape. Swapping the type should then be mechanical. I'm not changing AdjustHandler itself, because its other two uses still need it. I'll just drop the image-callback role from its comment.

Both the interface and the implementation have to change together. Every caller of applyFilter, probably the presenter, needs its lambda or anonymous class retargeted, which still needs a look. The existing behaviour stays as it is: a null or recycled bitmap still returns without invoking the callback, and a null callback is still skipped. A test should check that onResult receives the filtered bitmap on the main thread.